The app rename test checks the typed text's own length, which proves nothing about the app. It also compares the client-side name against a hard-coded 32 while the server side uses the shared limit. The test should check both names against the same cap, and a failure should report both values.

Right now the test types a long name, presses Enter and ticks twice, then makes three separate asserts. The first, that the typed text is 40 long, only checks the fixture. The second compares the turret name in TurretManager against a prefix cut at SecurityDeviceIdentity.MAX_NAME_LENGTH. The third compares the name in HomeSecurityClientState against substring(0, 32). If the limit ever changes, the client check goes stale. And if the server check fails, the test stops there and never reports the client value.

I'll compute the capped prefix once from MAX_NAME_LENGTH. Then I'll compare a list of it twice against a list of the server name and the client name, so one failure message shows both sides. The other tests are being trimmed of asserts as well, so this fits that cleanup. The typed string still has to be longer than the limit, or the cap is never exercised.